The "my guesses" screen no longer builds. Several classes it depends on were renamed or reworked, and the fragment still refers to the old names. Those classes are the pull-to-refresh list widget and its listener interfaces, the tab-bar listener, the network request for the user's bets, and the fragment's own helper listeners and response handler. The fragment needs to use the current names so that the app compiles again. Its behaviour should stay the same: tab switching, loading and paging of the three bet lists, hiding the header tab bar, and the caption click.

Right now MyGuessFragment implements OnTabChangeListener and holds a MyGuessCallback. It wires its adapters with a BetSelectHandler. It fetches bets through NetworkService.requestMyBets. On the list it calls startLoad, getLoadStatus, setOnRefreshListener and setOnLoadingListener, passing a MyGuessLoadingListener, and it gives the caption layout a CaptionClickListener. None of these match the surrounding code any more. GuessTabBarFragment now implements TabSelectListener. The response handler is MyGuessResponseHandler. The list helpers implement the widget's OnLoadingListener and OnHeaderListener, which had unclear one- or two-letter names before.

Most of the fix is matching names, but the list wiring needs care because the names moved between roles. MyGuessRefreshListener now implements OnLoadingListener, with onRefresh, onLoading and onLoadingMore, so it has to be registered through setOnLoadingListener. CloseClickListener implements OnHeaderListener. It shows or hides tabBar on onHeaderHidden and onHeaderShown, so it belongs in setHeaderListener. That slot was previously filled through setOnLoadingListener with a different class. I should check that the old loading listener has no other duty that would be lost. If I only renamed the calls in place, the wrong listener type would end up in each setter and the build would fail.

The rest is renaming. startLoad becomes startLoading in both resetList and allowSwitch. getLoadStatus becomes getLoadState, and the 2 and 7 checks stay as they are. The caption click moves to GuideClickListener. adapterListener becomes a CenterContentSelectListener, and onAttach builds a MyGuessResponseHandler and registers it with NetworkService. The request call becomes requestPlaceBet with the same arguments: the numeric last-login account, betType, -1, from and a page size of 25. That name sounds like placing a bet rather than listing bets, so I want to confirm it is the list fetch whose reply reaches onGetMyGuess. If it isn't, betTransactionId would never match and tab switching would stay blocked.

I prefer adapting the fragment over keeping the old names as aliases. The response handler already uses getSelectedIndex, getAdapter, onLoadingComplete and showNoContent, and the helpers already use the new interfaces. Parallel names would leave two ways to do each thing.

Some edge cases matter. allowSwitch must still refuse to switch while the state is 2 or 7 or while betTransactionId is not -1. The handler still has to reset betTransactionId and loadingMore on every reply path, or tab switching stays blocked. onRefresh still sets loadingMore before requesting, and onLoadingMore requests with the append flag. Long.valueOf on the account still throws if the account is not numeric. This work doesn't change that, and I won't hide it.

Tests should cover the following. A pull-to-refresh goes through MyGuessRefreshListener and issues a request. Showing the header hides tabBar, and hiding the header shows it again. Switching tabs is rejected while a request is in flight or in state 2 or 7, and otherwise it selects the adapter and restarts loading. A reply with fewer than 25 items after filtering ends paging. An empty list shows the no-content view only when the adapter is empty.